On a device without Bluetooth, the scanner screen shows a "This device do not support Bluetooth" message but closes immediately. The user barely sees the message, and the screen may still try to set up scanning. The message should stay until the user dismisses it, and only then should the screen close.

Right now, when Bluetooth is missing, onCreate builds an AlertDialog, shows it, and calls this.finish() at once. Two things go wrong. The activity tears down under the dialog, so the message flashes away or leaks a window. And finish() does not stop onCreate, so execution carries on into the simpleMode branch and the rest of setup as if a scanner existed. Once finish() waits for the dialog, onResume will run and call scanner.isBluetoothEnabled() on a device with no Bluetooth, and it probably touches other state that was never built.

I'll tie finish() to the dialog's dismiss listener, which covers both a tap and a back press, and return early from onCreate right after show(). Since setup is skipped, deviceAdapter stays null, so onResume can return early when it is null. That saves me a separate flag. A test should check that the dialog stays visible, the activity finishes only after dismissal, and onResume does not touch the scanner in the meantime.